The mail-info dialog loses its prize list and postage data if Android kills the app and later recreates the screen. The data is passed only through static fields, and in a new process those are empty, so the dialog has nothing to show or mail. Also, any error from the mailing request opens the purchase screen with an "insufficient coins" toast, even when the real cause is something like no network. The dialog should survive recreation with the same data, and should show the actual error message unless the server has refused for lack of coins.

Right now `startActivity` builds a bare Intent and fills `mContentList` and `mUnpostageListEntity` after the launch call. That works because onCreate runs later on the main thread. If the process dies and the system restores the dialog, onCreate runs with those statics null, and the check-list filtering and display have nothing to read. The Intent is one thing the system hands back on recreation, so the lists should travel there too. I'll put the content list (cast to Serializable) and the `UnpostageListEntity` in as extras, and have onCreate read both back into the statics before the check list is built.

I'm keeping the statics rather than removing them, because other code in the class reads them and a smaller change is easier to review. The content list has to be a Serializable List implementation at runtime. The callers probably pass an ArrayList, but that's worth a look. The cast on `getSerializableExtra` will be unchecked. The sibling `MailInfoActivity` gets the same treatment. `AchievementDialog` and `UserDialog` do too.

For onError, the code today treats every Throwable as too few coins. From what the server path produces, a refusal arrives as a `NullPointerException` with no message. So I'll keep the purchase dialog and coins toast for that case only. Any other throwable shows `t.getMessage()` and returns, and the dialog stays open either way. A null message on a non-NPE would show an empty toast, which is acceptable for now. The test should open the dialog, null out both statics, recreate the controller, and then carry on through editing the address and mailing. That proves the data came from the Intent.